The shelving goods list adapter does not build against the AndroidX RecyclerView and data binding libraries. Its diff callback, binding lookup and pending-binding flush use short, unclear method names that the library classes do not have, so the @Override methods match nothing and the calls do not resolve. The adapter should use the real library API, so the goods list diffs by goods code and binds each row immediately. The other list adapters in the app have the same problem and need the same correction.

The adapter already extends ListAdapter and builds its DIFF_CALLBACK from DiffUtil.ItemCallback. Its two overrides are named a and b, though. Despite the @Override annotation, they override nothing, and the callback's abstract methods areItemsTheSame and areContentsTheSame are never implemented, so the anonymous class cannot compile. onBindViewHolder has the same issue. It fetches the binding through DataBindingUtil.d and flushes it with z(), and neither name is on DataBindingUtil or the generated ShelvesGoodsItemBinding.

I am renaming these to the library names and keeping the logic as it is. areItemsTheSame compares getGoodsCode, and areContentsTheSame uses equals. The row binding is taken from the item view with getBinding, and executePendingBindings is still called at the end of bind, so the row is bound right away and not on the next frame. I am not adding a wrapper or helper, because the calls and overrides only need to point at methods that exist. The cast after getBinding assumes onCreateViewHolder always inflates the binding for the same layout, which the existing comment relies on.

The other adapters need the same treatment. ShelvesDocumentsTaskAdapter, PickingGoodAdapter and MainIconAdapter all have renamed callbacks and binding calls, and some also have submitList, getItem and the ViewHolder and import names. The other remaining adapters still need a look. A test should confirm that the module compiles and that submitting a list with an item of the same goods code but different contents rebinds that row and does not insert a new one.